In the audio clips editor, the text-to-speech panel does not put anything on the timeline. A user can open it from the menu, pick the text-input option, type something (for example "你好") and confirm, yet no new audio clip appears next to the existing one. The confirm button should synthesize the typed text and add the speech as a new asset on the timeline, the way the other panels take effect. It matters because the feature looks available but does nothing. It should also be covered by a test.

Today the only test in the audio panels test class opens the editor inline. It generates a three-second sine tone with ffmpeg into a temporary folder, passes its path through AudioClipsActivity.EXTRA_AUDIO_PATH_LIST, builds the activity with Robolectric and idles the main looper. It then works the fade, noise and environment panels. Nothing checks text-to-speech. The confirm path in that panel probably never reaches the view model's asset list, so the fix goes in the panel's confirm handling and whatever synthesizes the text. The exact handler still needs a look before I change it.

For the test, I move the editor setup into a private openEditor helper so both tests share the ffmpeg tone and activity startup instead of copying it. The new test clicks menu_text_to_speech, idles, clicks rl_type, types "你好" into the et_content EditText and clicks iv_panel_sure. It then reads the model through AudioClipsActivity.getEditViewModel. Synthesis is almost certainly asynchronous and writes a file, so a single idle is not enough. I poll up to 200 times, sleeping 50 ms and idling the main looper each time, and stop once getAudioAssets().size() reaches 2. That bounds the wait instead of hanging. The final assertion is exactly 2 assets: the original tone plus the speech.

Edge cases I have to handle in the production code: empty text should not add a clip, and a synthesis failure should not leave a half-built asset. The result has to be posted back to the main thread so the model update is seen when the looper idles. The existing fade, noise and environment test keeps its assertions and only switches to the helper.